Rules can only be switched on or off today; their type, pattern and action cannot be changed afterward. Users who make a mistake have to delete and recreate the rule. Editing an existing rule should save all of those fields, plus whether it is enabled, in one step.

Right now, apart from `updatePriority(id, priority)`, the DAO's `setEnabled(id, enabled)` is the only write for an existing rule. It takes the statement from `queryAdapter` and binds enabled as 1 or 0 in slot 1 and the id in slot 2. It runs `executeUpdateDelete` inside `runInTransaction` and returns the row count. Nothing else about a rule besides its priority can be written.

I want one `update` that binds ruleType, pattern, action, then enabled, then the id in slot 5. A single statement in one transaction keeps the edit atomic. Separate per-field setters would let a half-saved rule slip through. The bind order only works if the SQL behind `queryAdapter` sets those four columns in that order and keeps id last, so I need to rewrite that query to match. Callers of `setEnabled`, such as a plain enable toggle, probably have to switch to `update` and pass the rule's current values back. `ConfigRepository.updateRule` will forward to it. A test should check that all four fields change and the return value is 1. It should also check that an unknown id returns 0, and that toggling only enabled leaves the other fields untouched.